The PDF export's chart and legend drawing in the page body builds its Java2D graphics by calling the PDF library's graphics class constructor directly. That ties the exporter to an internal detail of the library rather than its supported API. It should use the supported route, with the output unchanged: same template size, same font mapping, no JPEG conversion.

In two places in PageBody, the code creates a PdfTemplate of position.getWidth() by position.getHeight(). It then wraps the template in `new PdfGraphics2D(chartTemplate, w, h, fontMapper, false, false, 0f)`. The first boolean asks for text to be drawn as text rather than as shapes, the second turns off JPEG conversion, and the quality is 0. That constructor is probably not something the library means callers to use, and its argument order is easy to misread. The template already offers `createGraphics(width, height, fontMapper, convertImagesToJPEG, quality)`, which returns a Graphics2D drawing text as text. I call it with false and 0f, so both call sites keep their current behaviour. The font still comes from TableViewExportJob.getFontMapper().

The code that follows is left as it is. One site sets style.getExFont().toAwtFont() and the other sets getAwtFont(). The scaling by 72 / UnitUtil.getCurrentDpi() * scale also stays. Once both sites change, the PdfGraphics2D import is probably unused and can go. A test should export a page with a chart and a legend and check three things: the text is embedded as real text using the mapped font, not outlines; images are not re-encoded as JPEG; and the drawing fits the template at the expected scale.